The Bluetooth device list in the Qualerix network setup screen wires its row taps through unclear adapter names (`c_2`, `k_2`, `a`) rather than the adapter library's documented `BaseQuickAdapter` API. It should use the documented item-click API, so the code is readable, consistent with the other screens and builds against the library. Tapping a scanned device must still stop the scan and connect to that device.

This screen builds a `BluetoothScanAdapter` over `devices` and attaches it to the RecyclerView. It then registers a tap handler with `adapter.a(new c_2.k_2() { a(c_2, View, int) })`. The import `com.chad.library.b.a.c_2` and the short member names are hard to read. They probably don't resolve against the quick-adapter library the project expects. I'll use the library's documented names instead: import `com.chad.library.adapter.base.BaseQuickAdapter`, register with `setOnItemClickListener`, implement `BaseQuickAdapter.OnItemClickListener`, and override `onItemClick`.

The callback body stays as it is. It stops the scan through `QualerixSdkManager` first, then passes the entry at the tapped position to `connectDevice`. Only the names it hangs on change, and the parameter order (adapter, view, position) is the same.

The same rename runs across many screens. Other `c_2` calls also need their real names: `c()` becomes `getData`, `f()` becomes `setEmptyView`, and the list-taking `a()` becomes `setNewData`. Every remaining `c_2` use in the project still needs a check. A test should tap a scanned row and confirm the scan stops before the device at that position is connected.